Shift-clicking in the coalesced crafting table menu does not reliably move stacks between the player's inventory and an ordinary adjacent inventory that is not a contraption block. Items in a plain neighbouring container should move to the player with a shift-click, and items from the player should go into that side inventory when the crafting grid is full. Neighbour tabs should work the same whatever block supplies them.

In the line station menu, the neighbour's stillPresent check fetches the block entity with ContraptionTile.get and then requires it to be identical to the remembered tile. My reading is that this lookup probably only resolves contraption tiles, so a plain neighbour like the test's bin counts as gone and shift-click transfers into or out of it fail. The fix is to fetch the block entity through BlockSupport.getTile, a general lookup, and update the javadoc's @see to match. I keep the identity check as it is, so a different block entity at the same spot still counts as gone. Adding a special case for ordinary blocks would duplicate lookup logic that BlockSupport already has.

The test needs to cover both directions. I put 7 bread in bin slot 0 and shift-click the selected neighbour's first slot. The result must be non-empty, the player must hold 7 bread and the bin must be empty. For the other direction, I fill grid slots 0 to 8 with 64 of another item so the grid cannot take the bread. Then I find the player slot holding bread, shift-click it, and check that bin slots 0 and 1 hold 7 in total, since the stack may be split. Afterwards I clear the grid so the coalescing checks that follow start clean.